The platform interface is gaining hooks for rating the game, inviting friends, checking whether a platform SDK is ready or available, looking up installed apps, and a TV remote confirm key. The desktop platform must implement them sensibly, since the desktop has no store, share service or SDK.

Today DesktopPlatform implements PlatformService up to exitApp. Once the interface declares rateApp, inviteFriends, isSdkReady, isAvailable, getAppChecker and onConfirmKey, the desktop class stops compiling until it provides all of them. The desktop has no store page, no share sheet and no pay/login SDK. So rateApp and inviteFriends should only log through Gdx.app.log with TAG, and not fail or pretend to act. isSdkReady and isAvailable should return false. The interface says an SDK that is ready runs the exit prompt itself, so returning false makes the game show its own exit prompt on desktop.

For getAppChecker I return a lambda that always gives null. AppChecker's contract says null means none of the packages are installed, and the desktop never inspects other programs. A throwing stub would be the wrong choice here, because callers probably treat null as "not installed" and go ahead. onConfirmKey is a TV remote concept, so it does nothing. A test should check that both booleans are false and that findInstalled returns null for any list.